The teacher list no longer matches the Teacher model: ratings now come as a number and teacher ids as text. The list must keep showing each teacher's star rating and still remove the right row when a bookmark is cancelled.

Two places in this fragment depend on the old Teacher types. When a row is bound, the code feeds `model.getRating()` through `Float.parseFloat`, which assumed a numeric string. In the bookmark handler, the code compares `teacher1.getId()` with `==` against `key`, an int parsed from `apiBookmarkTeacher.getTeacher_id()`, which assumed an int id. Since `getRating` now returns a float and `getId` returns a String, neither spot fits the model any longer. I pass the rating straight to `setRating` and parse the id before comparing it. This also removes the row-binding failure on a null or non-numeric rating string.

For the id, I parse it with `Integer.parseInt` rather than compare strings. That keeps the match numeric, like `key`, so ids differing only in formatting such as leading zeros still match. A null or non-numeric teacher id would now throw inside the loop, so the id data probably needs a look. A test should cancel a bookmark and check that the matching teacher's row is deleted, and that a row's rating bar shows the model's float value.